Asking for a certificate by post from a contract's documents list should send the server the correct request type. That is CAR_CERTIFICATE_REQUEST for the car insurance certificate and COMMERCIAL_PROPERTY_CERTIFICATE_REQUEST for the multirisk professional attestation. Today the link between a document type and its postal request is kept in two places, and the documents list does not ask by request code. The flow should work for both contracts and rely on a single mapping.

Right now DetailDocumentComposablesParamsContract carries a second field, documentCode, which holds the DocumentType name ("CERTIFICAT_ASSURANCE", "ATTESTATION_MRP"). Its fromCode accepts either the request code or that type name. This means the documents list asks by DocumentType.code, which is simply name(), and the detail enum translates that back. The pairing between document type and request type therefore lives in the detail enum, away from DocumentType. What reaches the server probably depends on which of the two codes flows through, and that is hard to follow. I would rather have DocumentType own it. Each type gets a code that is its request type when it is a certificate sent by post, and its name otherwise. The detail enum can then drop documentCode and match only its own label. Keeping the dual lookup in fromCode would be the easier path, but it leaves two sources of truth for the same pairing.

One edge case needs attention. DocumentType.fromCode still matches on name(), so for these two types code and name() now differ. Any caller that round-trips a type through its code needs a look. AUTRE keeps a null label and stays the fallback. The test should start from each contract's documents, open the certificate row, and ask for it by post. It should then check the last request the server received for both type and policy_id.